The `Level.getBigHeal1()` accessor returns the starting life of the big-heal monster, but its name hides that. Rename it so it clearly says it returns that monster's life value. Every caller, including the starburst check and the health bar drawing, must keep behaving exactly as now.

Right now `Level.getBigHeal1()` returns 10, and it is used in three places. One is the placement code, which writes `1250 + getBigHeal1()` into the tile below the 1200 anchor. Another is the health bar, drawn from `tileStatus % 50` of that tile. The third is the check in `CreepSpecials`. That check sets up the starburst when the anchor is 1200 with status2 700, the life tile's `% 50` is below the value, and the monster hasn't attacked this turn. The bare name `getBigHeal1` reads like a tile code or an action, not a life total, and that makes the `< getBigHeal1()` comparison hard to follow.

I'll rename the method to `getBigHeal1Life` in place rather than add a second alias. That keeps one source of truth. The return value stays 10 and all comparisons are unchanged, so this is a pure rename. It touches `Level`, the placement method, `DrawCandy` and `CreepSpecials`, and any remaining callers probably need a project-wide search. For a test, pin down that a freshly placed big-heal monster shows full health and doesn't starburst until its life drops below 10.